On the log filter page, three dropdowns are empty: the GMA-upload filter, the summit-to-summit filter and the QSL-sent filter. Nothing can be chosen, so there is no way to filter the log by upload state, summit-to-summit QSOs or QSL-sent state. These filters should offer their choices once the page has been created, so they can be used.

When the filter page initializes, it fills only the von/bis comparison spinners (each with "=" plus ">=" or "<="). _spn_gma_upload, _spn_bzb_filter and _spn_flt_qsl_send are never given items, so they have nothing to pick. The fix is to fill them in the same place and in the same way, with _setitems and an ArrayToList. The item order has to match what _gen_filter expects. It reads index 1–3 of the GMA spinner, index 1–2 of the summit-to-summit spinner, and the text before ";" of the QSL entry. So index 0 is a neutral "*" or empty entry, and each QSL entry has the form "code ; label", for example "Y ; Gesendet" or "Y_C ; CBA Send". I will leave a comment with that contract, so nobody reorders the entries later. Visible labels come from _main._loc._localize where keys exist (txt_leer, txt_nicht_leer, txt_bzb_lbl). The QSL labels stay literal.

I still need to check that _gen_filter really splits the QSL entry on ";" and trims the code, and that the txt_bzb_lbl key exists. A test should set up a log with both filled and empty GMA_Upload and QSL_SND values, select each spinner index, and check which calls the view shows.